The colour mode and player style I choose are not kept between launches. The app always starts in "system" mode with the "default" player style, whatever I picked last time. On a fresh start, both should come back as I last set them.

AppTheme holds `mode` and `playerStyle` as Compose state. It seeds them with the literals "system" and "default". `choosePlayerStyle` already writes the chosen style to the preferences, so the saved value exists, but nothing reads it back at startup. I will initialise both states from `Graph.prefs.themeMode` and `Graph.prefs.playerStyle` and keep `neverEqualPolicy()`. That is the smallest fix, and it avoids a separate load step that something would have to remember to call.

Because AppTheme is an object, its initialiser runs on first access. `Graph.prefs` must therefore be ready before anything touches AppTheme, probably from the Application class, and I still need to check that ordering. I also need to confirm that the preferences return "system" and "default" when nothing is saved yet. The mode setter should persist too, like the style does. A test should set both preferences, start the app, and check that the first screen uses them. The StartApp run should still reach Home.